Files downloaded into the vault through the web downloader land in Downloads with the wrong metadata. The page URL ends up where the vault folder belongs, and the other way round. Downloaded items should record the real vault folder as their location and the URL as their origin, so the Downloads screen can find and open them.

Right now addToVault creates the Downloads folder for the file type. It then calls addFileToDownloads with sourceUrl as the second argument and vaultFile.getParent() as the fourth. The doc comment says the second argument is stored as the original location and the fourth as the vault folder, so the code matches its own comment. The comment is probably wrong, though. If the row's path field gets the URL, a Downloads entry builds its path from path plus encrypted_name and points at nothing. I'll swap the two so the parent directory goes second and the URL fourth. I'll also rewrite the comment to say only that the URL is kept as the original location, and drop the argument-position claim that misled.

I still need to confirm the parameter order in MovingFiles.addFileToDownloads itself, and whether existing rows written the old way need any handling. A Robolectric test should download through DownloaderWV. It should then check that the stored row's folder path equals the vault file's parent, that the original location equals the source URL, and that opening the entry from the Downloads screen resolves to an existing file.